The Dagger factory for InstallInfoRepository stores its single dependency in a field named `aProvider`, which tells a reader nothing about what it supplies. Give it a descriptive name, matching the same cleanup across the sibling factories, so the injection code is easier to read and compare.

Right now InstallInfoRepository_Factory keeps one `Provider<?>` in a field called `aProvider`, takes it through the constructor, and in `get()` casts its result to `Context` and passes it to the InstallInfoRepository constructor. The name is opaque. Many sibling factories, such as ShareRepository_Factory, DebugRepository_Factory and PostPreferences_Factory, use the identical pattern and get the same treatment, so all of them should use one consistent name: `analyticsScopeProvider`.

This is a pure rename of the field and the constructor parameter. Types, the `Context` cast, the `Factory<InstallInfoRepository>` signature and the construction logic all stay as they are. I keep the name even though the value is cast to `Context`, because consistency across the factories is the point. Anything that calls the constructor positionally is unaffected. Callers that reference the field directly, if any exist, still need a look, as do the other changed files. A test only needs to pin down that `get()` still builds an InstallInfoRepository from the provided Context.